A one-character event name or short name, such as "A", fails validation even though the `minLength` of 1 says it should be allowed. Single non-space characters should be accepted, while leading and trailing spaces stay rejected. Right now the validator contradicts its own stated minimum.

The `@StringValidator` regex on `name` and `shortName` is `^[^ ][\\w\\W]*[^ ]$`. It demands one non-space character at the start and another at the end, so any match needs at least two characters. The `minLength = 1` bound is therefore never reachable, because a lone "A" passes the length check and then fails the pattern. The fix I want keeps the leading non-space character mandatory and makes the rest optional: `^[^ ]([\\w\\W]*[^ ])?$`. I prefer this to lowering a bound or adding a special case, because the pattern itself is what conflicts with `minLength`. Inner spaces and the 50 and 25 maximums stay as they are.

The same broken pattern sits on the `AgendaItem` title and on the other `Event` variants. They all need the identical regex, and the comments that claim two characters are required need rewording. Tests should check that "A" passes. They should also check that " ", " A" and "A " fail, and that "A B" and "AB" still pass.